Analytics calls in the app go through several different wrappers. This activity and the notebook picker use a static Tracker, the sharing screen uses Tracker.sendEvent, and the login screen uses PageViewTracker. The default business notebook screen should report its page views and back-button events through the same analytics tracker as the rest of the app, so the data lands in one place.

Right now DefaultBusinessNotebookActivity reports through the static com.evernote.client.tracking.Tracker. It logs "/businessSetupDone" once a notebook has been picked, and "/buisnessSelectNotebook" otherwise. In onBackPressed it sends a "ButtonClick" event labelled "backPressedButSetup" or "backPressed" with a long value of 0L. Other screens are moving to com.google.android.apps.analytics.dispatch.AnalyticsTracker through getInstance(), and this activity should match them. I could leave the old Tracker in place here, or wrap it. Calling AnalyticsTracker.getInstance() directly is simpler and matches what NotebookPickerActivity and the share and auth screens will do.

I'll change the import and the four call sites. The event value becomes an int 0 instead of 0L, because the new trackEvent call is written with int values elsewhere. I'll keep the page paths and labels exactly as they are, including the existing "buisness" spelling, so reports stay continuous across the switch. A test should check that both page views and both back-press events still go out with identical strings. It should also check that the notebookChosen branch still returns the selected notebook and does not cancel. The remaining Tracker users in other files still need a look.